The `__DirectiveLocation` response adapter still imports `q0.Adapter`, `q0.CustomScalarAdapters` and `u0.JsonWriter` and calls unclear reader and writer methods. It cannot line up with the Apollo API that the rest of the module is moving to. It should build against that API and keep reading and writing the raw enum string.

The adapter mixes two things. Its `JsonReader` already comes from `com.apollographql.apollo.api.json`, but `Adapter`, `CustomScalarAdapters` and `JsonWriter` come from the `q0`/`u0` packages. `fromJson` calls `reader.F0()` and `toJson` calls `writer.L0()`, and neither name says what it does. From how they are used, `F0()` probably reads a string and `L0` probably writes one. The sibling enum adapters such as `__TypeKind` and `CacheControlScope` use Apollo's `Adapter`, `CustomScalarAdapters` and `JsonWriter` along with `nextString()` and `value(...)`, so I'll do the same here. I'll import `com.apollographql.apollo.api.*` and `.json.*` and drop the `q0`/`u0` imports.

Behaviour should stay the same. `fromJson` keeps the `!!`, so a null string still throws before it reaches `safeValueOf`. `toJson` still writes `rawValue` and not the enum name. A test should confirm that reading a `rawValue` and writing it back gives the same string, and that an unknown string goes to whatever `safeValueOf` returns.